The settings switch handler that launches the contact-toggle job still depends on the project's own scope, state, unit and coroutine-builder types instead of the standard Kotlin coroutine and Compose runtime types that the rest of the settings screen uses. This mismatch means callers cannot hand it an ordinary coroutine scope or Compose state holders. I want the toggle handler to accept a regular coroutine scope and Compose mutable states, and to launch its job through the standard coroutine builder. The on-toggle behaviour must not change: launch the job with the new value and return right away.

Today ToggleHandler is a Function1 whose constructor takes a ScopeContext and four MutableState2 values, plus the CompanionManager and an onToggle callback. When invoked, it unboxes the argument as a Boolean, which throws on anything else. It casts its four stored MutableState fields back to MutableState2 and calls BuildersKt.launch from the local coroutines package. That call passes null for context and start, a ContactToggleTask built with a trailing null, and a mask value of 3. Then it returns Unit.INSTANCE from the lang package.

The trouble is that none of these are the real library types. The sibling handlers, ConfirmHandler, LoadTypefaceTask and NavigationTask, are moving to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit at the same time. This handler has to match them, or the composables that build it will not line up.

I will type the constructor on CoroutineScope and MutableState, and keep the field layout. I will call kotlinx.coroutines.BuildersKt.launch with the context and start given explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to copying the null-plus-mask-3 pattern, because it spells out the intended defaults and does not rely on a default-argument bridge. ContactToggleTask loses its trailing null argument, so its constructor has to change to match. That still needs checking alongside the other task classes. The casts in invoke become MutableState to MutableState, so they are now trivially true. I will keep them but correct the comment so it no longer mentions MutableState2. The Boolean unboxing stays exactly as it is, and a null or non-Boolean argument should still throw.

The callers that now pass a ScopeContext and MutableState2 values probably need updating to pass a real scope and Compose state. A test should check three things. Invoking with true and with false launches exactly one ContactToggleTask on the given scope, carrying that value and the same state instances. The call returns Unit.INSTANCE without waiting for the job. A non-Boolean argument still fails.